The SD card playback test for the gun-ball players should do what the single-lens one already does. For every lens count, open the card view from the live view, list the day's recordings, seek on the ruler to 09:02, and check that the 09:00 recording plays from there. To do that, the gun-ball test needs the same fixture recordings and ruler check that the single-lens player test uses.

Right now P2PPlayerTest keeps two package-private static helpers. The first is recordings(StandInCamera), which fills dailyRecordings with 07:00 and 09:00 clips of 600 s each and a 15:00 clip of 1800 s. The second is playingAfter, which accepts a ruler time at or after a given time and strictly before "09:10:00", the end of the 09:00 clip. GunBallPlayersTest is about to rewrite its Job 6 test into a seek-and-play check across the two-, three- and four-lens screens, and it needs exactly these fixtures.

I could copy them into the gun-ball test, but two copies of the recording layout would drift apart, and the ruler bound is tied to that layout. So I am moving both helpers into P2PTestSupport as public statics, next to dragRuler. That class already holds the shared playback plumbing. P2PPlayerTest's call sites then qualify them with the class name and behave the same. The string comparison works only for zero-padded "HH:mm:ss" text, which is what tvScanTime shows there. The new test should pin that a seek to 09:02 sets the camera's playbackTime to listedDayStart plus 09:02, and that the ruler then runs forward within the 09:00 clip.